When a list of several ids is passed to the active-item lookup on the counterunit table, only one item is ever found. All ids in the list should be checked, and every active one among them returned. Callers that pass more than one id currently get wrong results.

The method builds its query by formatting the ids into the SELECT on counterunit, which keeps rows where ACTIVE is 1 and ID is "in ( %s )". The ids go through Stream.of(ids), are mapped with String.valueOf and then collected with joining(). That joiner has no delimiter, so [1, 2] becomes "12". The IN clause then holds a single number that matches neither id. This works only when one id is passed, and the comment above it admits as much. The fix is to join with a comma so the list reads "1,2". I am keeping the String.format approach rather than switching to bound parameters. The values are plain numbers from String.valueOf, and a comma-joined list drops straight into the existing template. I also update the comment to match.

One edge case remains: an empty id list still yields "in (  )", which SQLite will probably reject. I should check whether any caller can pass an empty list. A test should run the lookup with two active ids and assert that both come back. It should also pass a single id to confirm that case still works, and include an inactive id to confirm the ACTIVE filter still excludes it.